The GraphQL response adapters, starting with RecommendationsAdapter, are written against unclear short names: a base type a_2, methods a and b, reader calls like F0, writer calls like R0, and helper wrappers from d_2. That makes them hard to read, review and keep in step with the Apollo Kotlin API the project uses. They should use the standard Apollo adapter vocabulary instead, with parsing and serialization behaving exactly as they do today.

RecommendationsAdapter implements a_2 with a read method a and a write method b. Reading loops on reader.F0(RESPONSE_KEYS). Index 0 hands the nested object to CoursesListAdapter, wrapped by d_2.c(CoursesListAdapter, false). Any other result breaks the loop. The method then builds RecommendationsData, where recommendations!! throws if the field is missing or null. Writing emits the "recommendations" name with R0 and delegates through the same wrapper. None of this logic is wrong. The problem is that the names say nothing about what they do.

I'm mapping everything onto Apollo's API. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, F0 becomes selectName, R0 becomes name, and d_2.c(X, false) becomes X.obj(false). I'm deliberately not reshaping the loop into the while-equals-0 form that StackWrapperAdapter uses. It behaves the same here, and keeping the when/break structure leaves the control flow as it is. The false flag on obj is kept exactly as it was.

This can't be done in one file. CoursesListAdapter has to move in the same change, because this adapter calls its fromJson and toJson. The sibling adapters follow the same pattern. The Recommendations model's typename property probably needs renaming to __typename, since CoursesListAdapter now passes that name. A test should round-trip a recommendations payload through toJson and fromJson and get an equal object. It should also confirm that a missing "recommendations" field still throws NullPointerException, and that a nested missing required field fails inside CoursesListAdapter first.